Several Robolectric test classes each carry their own private copies of the same small helpers. One runs a storage call off the main thread, because Room refuses the main one. Another finds the first edit field in a view tree. There are also text finders and a hand-rolled wait loop. The copies differ slightly: some use a raw Thread, others a coroutine. Tests also have no way to reach the controller of an activity the app started, only the activity instance. The shared test support should offer these once, so each test class stays short and behaves the same way.

Today the shared test support file offers `startPastPolicy`, `advance`, `clickText`, `startNext` and `shownDialog`. `startNext` builds the next activity with Robolectric, sets it up, advances the clock and returns only the `Activity`. Beside that, `PlanPageTest` and `SubjectPageTest` each define a helper that runs a block on a new `Thread`, captures a `Result` and rethrows. `WidgetsTest` defines its own `io` using `runBlocking(Dispatchers.IO)`. `SubjectCreatorTest` has a private recursive `editText()` extension. `WidgetsTest` also keeps its own polling `waitFor` with `Thread.sleep`, even though `Screen.waitFor` exists.

I'll add one top-level `io` based on `runBlocking(Dispatchers.IO)`. It rethrows exceptions from the block and needs no manual result handling, which the raw-thread version does. I'll also add a `View.editText()` extension next to the other view helpers. I'll have `startNext` return the `ActivityController<Activity>` so a test can later drive the lifecycle. Returning the controller, not adding a second function, keeps one entry point, though callers must now call `.get()`. `SubjectCreatorTest` has to change that way, and other callers probably need a look too.

I'll then delete the duplicated private helpers, along with unused ones such as `later()`, `textView`, `texts` and `tapText`. `WidgetsTest.waitFor` can delegate to `Screen.waitFor(condition = …)` and keep its "timed out" assertion. The nested `stored { stored { … } }` call in `SubjectPageTest` collapses into a single `io`. The existing tests are themselves the check: they should pass unchanged in behaviour, especially the Room reads that must not run on the main looper.